The in-app web browsers misbehave in two ways. When a page asks a JavaScript confirm question and the user dismisses the dialog with back or by tapping outside it, the page never gets an answer, so its script stays stuck. And when the browser screen is closed, it keeps listening to the sensor service and reloads the page instead of releasing the web view. A dismissed confirm should count as "cancel". Closing the browser should stop the sensor listening and tear down the web view. Both the platform browser and the X5 browser should behave this way.

WebBrowserActivity implements SensorEventListener and registers itself with the SensorManager. Its onDestroy unregisters the connectivity receiver, but it never unregisters the sensor listener. Worse, for a non-null webView it calls webView.reload(), which starts loading the page again on a screen that is going away. So after the activity finishes, the sensor service still holds a reference to it, and the web view is never destroyed. Swapping reload() for destroy() and calling sensorManager.unregisterListener(this) at the start of onDestroy fixes both. I considered moving the unregister into onPause. But registration probably happens once during setup rather than in onResume, and pairing it with onDestroy keeps the lifecycle symmetric without changing when tilt events arrive.

The confirm dialog is a MaterialDialog whose onPositive calls result.confirm(). The negative path probably calls cancel already, but nothing answers when the dialog is cancelled by back or a tap outside. WebView keeps the JsResult pending, and the page's script blocks on it. Adding a cancelListener that calls result.cancel() covers every dismissal that is not a button press. I prefer this over making the dialog non-cancelable, because users expect back to close it. Closing with back should naturally mean "no".

There is a related gap in the alert handler. Its catch block swallows the exception and never touches the result. If showing our own alert fails, the page's alert also hangs. Calling result.confirm() in the catch as well means the script always continues. I need to make sure no path answers the same JsResult twice. A button press dismisses the dialog rather than cancelling it, so the cancel listener should not fire after onPositive. That ordering still deserves a check in MaterialDialog.

The X5 browser has its own chrome client for the platform WebView fallback. Its confirm probably has the same missing cancel path, so X5WebBrowserActivity needs the matching cancel listener. I should also check whether its own teardown has the same sensor and reload problems.

Tests should pin this down in WebBrowserTest. For the platform browser, I will keep the ActivityController so the activity can be driven through pause, stop and destroy. Right after setup, ShadowSensorManager should report the activity as a listener. After destroy, the shadow web view should report wasDestroyCalled, and the listener should be gone. For the confirm in both browsers, I will create a fresh JsResult, call onJsConfirm, cancel the latest ShadowDialog, settle the main looper, and assert that the result's shadow reports wasCancelled. That asserts the exact behaviour a stuck page depends on.